When a user opens the house-state editor from the dialog and then comes back, the house state list still shows the old data. The list should refresh after that editor returns, so the user sees their change without having to reload the screen.

In UserGetHouseState, onActivityResult reloads the list only for request code 3, and it does so whatever resultCode says. A failed reload is caught and only logged. The dialog's positive button builds an intent with a bundle carrying "type" 0 and starts the editor with request code 0. Code 0 is also used for friend search and settings, and it deliberately reloads nothing, so edits made from the dialog never show up. The simplest fix is to launch that editor with request code 3. I would rather reuse the existing reload path than add a new request code or a separate reload branch. I also need to update the Javadoc, which currently lists the dialog editor as a code-0 caller, and the inline comment at the call site.

Because code 3 ignores resultCode, cancelling the editor also triggers a reload. That is harmless, just an extra fetch. Friend search and settings stay on code 0. A test should check two things: that returning from the dialog-launched editor reloads the list, and that returning from a code-0 activity does not.